The sign list screen has several lifecycle problems. The timer that hides the sign-list prompt after a minute keeps going after the activity is destroyed and then touches views that no longer belong to a live screen. The status broadcast receiver is registered when the screen starts but only unregistered on destroy, so it is unbalanced across stop and start cycles. Returning to the screen several times can leave more than one result poll running at once. A cancel request that fails on the network just closes the loading indicator and the user gets no feedback. All four should be fixed.

Right now the prompt dismissal goes through ThreadUtils.postDelayed with an anonymous Runnable that hides promptLayout and shows infoLayout after DELAY_MS. Nothing keeps a handle to it, so it can't be cancelled. If the activity finishes within that minute, the runnable still fires and holds the activity alive until then. I'll keep the runnable in a field and post it on promptLayout itself, so removeCallbacks on the same view cancels it. onDestroy then removes it, with null checks because the prompt path may never have run.

statusReceiver is registered in onStart, but unregisterReceiver sits in onDestroy, after super.onDestroy(). Each stop/start cycle registers again with no matching unregister in between, and onDestroy only removes one of those registrations. Moving the unregister into a new onStop pairs it with onStart, and the call in onDestroy has to go so it isn't unregistered twice. pollSignResult assigns a new PollController to this.pollController without cancelling the old one. Since it can run again when the user comes back from a sign flow, the earlier poll is orphaned and keeps running. I'll cancel any existing controller first. onDestroy already cancels whatever is current.

In the cancel request's onFailure, only the loading dialog is closed. The failure dialog helper, showCancelFailDialog, is already there, so I'll call it with the type and null for the other two arguments. I still need to check that it copes with those nulls. Tests should cover four things. Destroying the activity before DELAY_MS leaves no callback pending. Stop/start cycles keep exactly one registration of the receiver. Two calls to pollSignResult leave only the latest controller running. A cancel failure shows the failure dialog.